In CommonUtil, the local variable that holds the failure message from the async AICC service call is named message403. That name ties it to an HTTP-style status and does not say what it holds. It should get a descriptive name, and behaviour must stay exactly the same.

When DispatchServiceHelper.invokeBizService returns null, or returns an errorCode other than "0", the method reads the "message" entry, or null if there is no map. It then throws a KDBizException with ErrorCode "403001". The exception text is the service message if it is not empty, and otherwise the localized CommonUtil_402 text. The variable is called message403 only because of that code prefix, which makes it read like a status number and not a message. I am renaming it to failMessage. I am not inlining the ternary into the throw, because the value is read twice, in the StringUtils.isEmpty check and as the passed-through message, and a local keeps that readable.

This is a naming-only cleanup, and similar renames are happening in other files. The error code, the fallback resource key, the null guard and the taskId mapping all stay unchanged. A test should cover both branches: a null result map and an empty message both give the localized text under 403001, and a non-empty message is passed through as it is.